Progress dialogs built with ACProgressFlower across the app set their spin direction with a bare `direction(100)`. Each site needs a comment to explain that 100 means clockwise, and some have none. The direction should read clearly without a comment, and the visible spin must stay the same.

In `getData()` of BeatGraphAnalysis, the ACProgressFlower builder gets `.direction(100)`. A comment just above it says "direction 100: clockwise". The same literal shows up in many activities, fragments and adapters, such as AttendenceReport, BarCharActivity, BeatRankingFragment and OrderStatusActivityAdapter. Only some of them carry that comment. The number means nothing unless you know the library's internals, and a mistyped value would compile without complaint. The acplibrary already has `ACProgressConstant`, which names its direction values. I'll use `ACProgressConstant.DIRECT_CLOCKWISE` and add the import beside the existing `ACProgressFlower` import.

I think that constant equals 100, but I still need to check this against the library version in use. If it isn't 100, the spin would reverse at every site. I could add a project-level constant or a shared dialog factory instead, but the library's own name is enough and keeps each call site as it is. The theme, fade and background colours stay unchanged. Each file that calls `direction(100)` needs the same change, so I'll search the project for any I miss. The old comment can probably go now. For testing, I mainly need the build to pass and a manual check that the flower still spins clockwise.